In the acceleration sensor log screen, the event handler casts the incoming reading to an acceleration event and stores it in a variable called `sh`. That name says nothing about what it holds. Readers have to trace the cast to understand the formatting code. The variable should have a descriptive name so the handler reads clearly. Behaviour must not change.

In `onSensorEvent`, the code builds a timestamp prefix from wall-clock time. It casts `reading` to `AccelerationEvent` and keeps it in a local named `sh`. It then formats `data[0]`, `data[1]`, `data[2]` and `value` with `Locale.ROOT` and appends the result to the log view. The name `sh` is unclear, and it makes the format call harder to follow than it needs to be. I'm renaming it to `acceleration`, which matches the type it's cast to. I'm not restructuring the formatting, because that would widen a purely cosmetic change.

The local is used only inside this function, so nothing else in the file depends on it. Other files may be getting the same kind of rename, but that is separate work. The output string, locale and scrolling stay exactly as they are. A test, if one exists, should still see the same formatted line for a given event. That includes the existing unsafe cast, which still throws if `reading` isn't an `AccelerationEvent`.